The rewriting of hardcoded server addresses to the configured server_url is duplicated. Volley requests use one copy and the upload and update-download code use another. The two copies could drift apart, so every network path should share one rewriting rule.

Right now HttpClientUpload keeps its own FIXED_SERVERS array and a public static rewriteUrl. That method swaps a fixed prefix for R.string.server_url, read through BaseApplication.getContext(). UpdateService's download calls HttpClientUpload.rewriteUrl before opening its HttpURLConnection. Meanwhile BaseApplication's Volley UrlRewriter loops over its own FIXED_SERVERS with the same logic. That leaves two prefix lists and two loops, and a change to one would silently miss the other. I'm making BaseApplication own a single static rewriteUrl and deleting the copy in HttpClientUpload. BaseApplication already holds the server list, and an upload helper is an odd dependency for an update service.

The new method keeps the existing behaviour: a null url comes back unchanged, the first matching prefix is replaced, and anything else passes through. It reads server_url on each call through the static instance rather than caching it. That probably assumes instance is set once the application starts. HttpClientUpload.uploadFile, the Volley rewriter and UpdateService.download all need to point at it, and UpdateService no longer imports HttpClientUpload. A test should pin down prefix replacement, pass-through of non-matching urls, and null.